The bean and entity classes are indented with four spaces, while the project's code style uses tabs. Mixed indentation makes diffs noisy and fights editor auto-format. These classes, PaymentMethodBean among them, should be re-indented with tabs and keep their behaviour exactly as it is.

PaymentMethodBean is a plain Serializable holder with serialVersionUID 1L, the fields id, name and promotionName, and three getters. Its body is indented with four spaces. The sibling classes, such as SearchHistoryEntity, AdvertiseBeanEntity, TypeProductsBeanEntity, TypeProductsBeanRequest and RegisterInforRequest, use the same spacing, which does not match the tab style the project wants. This is only a whitespace problem. Nothing in the logic is wrong.

I'm converting the leading whitespace to tabs across all of these classes in one pass, so the style becomes consistent instead of shifting file by file. Tokens stay as they are. The serialVersionUID values, the field names, the xUtils @Column names and the Chinese comments all stay byte-identical, so serialization and the database mapping are unaffected. The only check worth pinning down is that the project still compiles and that a whitespace-insensitive comparison shows no differences. No new behavioural test is needed.